The application service code still carries casts that do nothing. One `toArray` result is cast to `String[]` twice. An iterator over typed `EventInvestSetObject` elements has its `next()` result cast to the type it already returns. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the handler that builds `addrids`, `strAddList.toArray(new String[strAddList.size()])` is wrapped in `(String[])(String[])`. The second cast repeats the first and does nothing. In the loop over `eventInvestSet.getEventInvestSetObjects()`, the iterator is declared `Iterator<EventInvestSetObject>`, so casting `next()` to `EventInvestSetObject` is already guaranteed by the generic type. Neither cast changes what runs; they only clutter the code and set off redundant-cast warnings.

I will remove the doubled cast and keep a single `(String[])`. I am not sure how `strAddList` is declared, so one cast stays until I confirm it is typed. I will drop the iterator cast outright. I considered rewriting the `while` as an enhanced for loop, but that is more than this cleanup needs. The same kind of tidying fits the related application services where DAO results are cast to types they probably already declare, so I will check each DAO signature before removing a cast there. Behaviour does not change, so existing tests should pass unchanged. A clean compile with no new unchecked warnings is the real check.